When the "Destaques" menu item's link contains "id_lista" but the text after its last "=" is not a number, building the menu crashes. It should instead fall back to the default highlights list id of 1. One malformed link from the menu data should not take the screen down.

In buildMenu, the code finds the menu with id 2 and reads a link string from it. If that string is non-blank and contains "id_lista", it splits on "=" and calls toInt on the last piece. Anything non-numeric there throws a NumberFormatException. That covers an empty tail from a trailing "=", extra query text after the number, or a stray fragment. The parsed value is then saved under KEY_ID_LIST_HIGHLIGHTS.

I could wrap the parse in a try/catch. Switching to toIntOrNull and falling back to the current listId with the elvis operator is simpler, and it keeps the default of 1 in one place. The comment above currently warns that toInt throws. It should now say that a non-numeric tail keeps 1.

A test should check three cases. A link ending in "id_lista=7" should save 7. A link like "id_lista=abc" or "id_lista=" should save 1 without throwing. A missing menu with id 2 should still save 1.